The passwords client does not compile against the current serializer names. The list-folders, list-folders-continue, get-latest-cursor and report-app-info routes still refer to serializer holders by names that the model classes no longer offer. Examples are the lowercase versus uppercase singleton field on the union error serializers, and the class-prefixed nested serializer names on ClientInfo, DeviceFeatureResult and DeprecationStatus. The client should build again, and these routes should encode and decode their arguments, results and errors as they did before.

PasswordsClient passes three serializers to rawClient for each RPC route: argument, result and error. For the list_folders family it still names ListFolderErrorUnion.Serializer.INSTANCE and ContinueErrorUnion.Serializer.INSTANCE. Beside those, it already reads FolderSharingResult.Serializer.instance in lowercase. For report_app_info it names ClientInfo.ClientInfoSerializer, DeviceFeatureResult.DeviceFeatureResultSerializer and DeprecationStatus.DeprecationStatusSerializer. The model classes have moved to a mix of conventions. The union serializers now expose a lowercase instance field, as SharingPolicy.Serializer.instance does in EnrollmentStatus. The struct serializers are nested as plain Serializer with INSTANCE, as BuildChannel, ToggleState, DeviceInfo, AssignmentList and ErrorResponse are elsewhere. So the stale references are compile errors, not a behaviour issue.

The fix is to point each call at the name its target class actually declares, one reference at a time. I won't try to make everything uniform, because the codebase is not uniform. LatestCursorResult.Serializer.INSTANCE and ListFoldersContinueArg.Serializer.INSTANCE keep the uppercase field. V2PlatformParams now uses PlatformSerializer and VariantChooser uses PopulationSerializer. Renaming classes back, or adding alias fields, would just spread more inconsistency. I'll check each target class's declaration rather than guess from a pattern.

The routes, the exception wrapping with getRequestId and the host choice stay the same, so wire behaviour should not change. Other callers of these classes probably need the same update; a full build will show them. A test should run each of the four routes against a canned response and a canned error body. It should confirm that the result decodes and that the typed ListPasswordsFoldersErrorException, ListPasswordsFoldersContinueErrorException and ReportAppInfoErrorException carry the decoded error.